The invoice details presenter no longer lines up with the members it depends on. It still reaches the application singleton, the pending invoice id, the "me" lookup with its result callbacks, and the saved/deleted check through older accessor forms, some with unclear short names. The rest of the invoice and payment screens are being brought onto the current names in the same sweep. The presenter should build against those current names and keep its behaviour exactly as it is: the offline message, the PDF progress handling, the delete and payment guards, and loading by the pending id.

Today the presenter stores its id in `init` through `setPendingId(pendingId)`, but the load path later reads `pendingActivityLogId!!` when it calls `getInvoiceFromDbSuspend` or `getInvoiceByIdOrNew`. So the id is written under one name and read under another. Four entry points (`onEdit`, `onDownload`, `setDeleteEnabled`, `showPaymentSheet`) guard on `NetworkUtils.isNetworkAvailable(EvviVelApplication.getInstance())`. `onEdit` calls `meManager.A(...)` and configures `ResultCallbacks<Me>` with blocks named `r` and `l`. What those names mean is unclear. From the bodies, `r` handles success and `l` handles failure. Both `setDeleteEnabled` and `showPaymentSheet` gate their work on `isInvoiceSaved()`.

These call sites have probably drifted from the surrounding APIs. The application instance looks like a Kotlin property now, and the pending id looks like a plain property called `pendingId`. The me manager probably exposes `getMe`, and the callbacks probably take `success` and `error` lambdas as assignable properties. The check the presenter calls is probably named `checkInvoiceDeleted()`. I still need to confirm each of these against the declarations before relying on them. The other screens touched in this sweep show renames alongside other edits: `InvoiceCreateFragment`, `InvoiceModifyPresenter`, and `PaymentGatewayOnboardingPresenter`, which now implements only `CoroutineScope`.

I'll update the call sites directly and keep no compatibility getters or aliases for the old names. Shims would leave two spellings of the same thing, and the confusing `pendingActivityLogId`/`setPendingId` split would survive. Assigning `this.pendingId = pendingId` in `init` and reading `pendingId!!` in the load path puts the write and the read under one name. For the callbacks, I'll assign the existing lambdas to `success` and `error` unchanged. The success lambda still takes a nullable `Me` and does nothing on null, so the property type probably has to accept `Me?`. I need to check that.

Behaviour must not move. The error path must still call `togglePdfProgress(false)` before `showMessage(R.string.error_generic_error_message)`, mirroring the `true` call at the start. The `!!` on the pending id still throws if no id was supplied, and I'm not changing that here. In `setDeleteEnabled` and `showPaymentSheet`, the result still goes into a local named `isInvoiceSaved`, and work still proceeds only when it is false. I'll keep that local name and the negation so the control flow stays the same. The comment that names the check will be updated to say `checkInvoiceDeleted()`. The local and method names now pull in different directions, but that is outside this pass.

Elsewhere, I should search the project for remaining callers of `EvviVelApplication.getInstance()`, `setPendingId`, `pendingActivityLogId`, `isInvoiceSaved()`, and the short `A`/`r`/`l` callback forms. Any that remain would break the build once the old forms are gone. The related screens change in the same pass, so the view interfaces they call should also be checked for matching method names. One example is the new standalone `PaymentGatewayOnboardingView` interface, which has `showSuccess`, `showMessage`, `dismiss`, and `attachProgressBar`.

A test should pin down several things. With no network, each of the four guarded actions shows `error_action_failed_no_network` and does nothing else. When the me lookup fails in `onEdit`, progress is toggled off and the generic error is shown. The delete and payment actions go ahead only when the check returns false. Loading uses the id passed to the constructor, whether or not `darkenScreen` is set. With the presenter's collaborators faked, these confirm that the renaming left behaviour untouched.